Our activity screens reach their own activity through a shared reference called `self2`. It is used in click listeners, message handlers, adapter construction, and when creating the request helpers. The name is unclear: nothing says it is the current activity, and a reader has to go look up what it holds. I want that reference renamed everywhere to something that plainly means "this activity", with no change in behaviour. That includes my class, issued homework, leave management and notice release, plus any other screens that use it.

In this class the `self2` reference appears in several places. `initViews` passes it to `LayoutInflater.from` and `DepartmentBusiness.getInstance`. The teacher-id request calls `onSetTag(null)` on it. The class-item click listener uses it to build the Intent and call `startActivityWithZoom`. The handler calls `onRefresh`, `showResultToast` and `onSetValue("user", user)` on it, and hands it to the `SimpleAdapter`. Most of these uses sit inside anonymous inner classes, where a bare `this` would mean the listener or handler, not the activity. That explains why a named reference exists. The only real problem is that `self2` says nothing about what it holds, and the same name is repeated across many subclasses.

The code suggests another route: write `c2_MyClassActivity.this` at each site. The leave-management screen already does this for `onLoadMore`. I am not taking that route. It is wordier, and it would have to be repeated with a different class name in every screen. Giving the existing shared reference a clearer name keeps every call site a one-for-one substitution. So I am renaming it to `thisActivity`.

The declaration probably lives in `a1_Parent`, and I still need to confirm where it is set. It has to be renamed in the same change. Every subclass that uses it must be updated too, including the homework list, leave management and notice release screens. I am counting on the compiler here. Any screen I miss will fail to build instead of misbehaving, so a clean build is the completeness check. I also need to check that no subclass already declares a local or field named `thisActivity` that would shadow the parent's. Comments and behaviour stay as they are. The request codes (4098, 65569, 65568) and the existing dependence on a stored `user` are untouched.

There is nothing new to test beyond the project compiling with no `self2` left. I should also confirm behaviour is unchanged on this screen. Tapping a class should still open the student screen with `DeptId` set. Code 65569 should still refresh, show a success toast, write the departments back onto the stored user and fill the list. Code 65568 should still refresh and show the failure toast, leaving the previous list in place.